The title-parsing helpers in VideoTitleParser are exposed under names that probably no longer match what the rest of the player calls them, so callers and tests that expect markSeen, normalize, copy, simplify, primaryKey and secondaryKey cannot use this class as it stands. Please bring the class's public method names in line with those, without changing any behaviour. Dedup, title normalization, item copying, season detection, title keys and year extraction must give exactly the same results as today, because the grouping and deduplication of catalog results depend on them.

Today the class offers six public statics under descriptive names. addIfNew builds a dedup entry from the normalized source plus the trimmed key or id and reports through its boolean result. normalizeTitle applies NFKC, lowercases with Locale.ROOT and trims. copyWithoutVariants copies an item without its grouping fields and fills in the version from the title tags. extractSeasonNumber prefers the Chinese season form, otherwise a "season 2" or a standalone "s02", and passes the result through chineseToArabic. cleanTitleKey normalizes the title part returned by splitTitleTags, strips both season patterns and keeps only letters and digits. extractYear takes the first non-empty year-like field, ending with vod_year, and returns the first YEAR_PATTERN match.

The need is purely one of naming: the code that consumes these helpers probably refers to them as markSeen, normalize, copy, simplify, primaryKey and secondaryKey, and keeping two sets of names around would only invite drift. I will rename in place rather than add forwarding aliases, because aliases leave a second public surface that nothing should use. simplify is an unclear name for season extraction, but it has to match its callers, so I keep the existing comment that says what it does. None of the bodies change; the only edits inside are that primaryKey and secondaryKey now call normalize instead of normalizeTitle. normalize cannot be confused with Normalizer.normalize because that call is qualified, and a local variable named copy inside a method named copy is legal Java.

Everything that calls the old names has to move with this: the activities, the sync and download code and any tests probably reference at least some of them, so I still need to search the project for each old name, including any string references, and confirm none remain. A missed caller fails at compile time, which makes leftovers easy to catch.

Tests should pin behaviour under the new names: primaryKey on "Foo S02 (国语)" gives "foo"; secondaryKey on a year of "2019-05" gives "2019", and a non-empty first field without a year yields an empty string even if later fields hold one; normalize folds full-width characters and lowercases independent of the device locale; simplify turns a Chinese season numeral into arabic digits; and calling markSeen twice with the same item returns different results the second time.